The theme row binding exposes its views under generic names (headerLayout, iconImage, arrowImage, detailsLayout, footerLayout) that do not say what each view does in the row: a card-swap banner, show and hide section buttons, and expanded and collapsed views. Code that uses the binding, including the bill pay summary row, has to guess which view is which. The binding should expose cardSwapBanner, showSectionButton, hideSectionButton, expandedView and collapsedView, so callers can reach each view by the name of its role.

ThemeRowBinding declares eight @NonNull view fields plus the bindable mTheme, and its constructor assigns them from positional parameters. Five of those names describe shape rather than role. The two ImageViews are really the show and hide toggles, and the last two ConstraintLayouts are the expanded and collapsed states of the section. The names probably also disagree with the view ids in the row layout, which is why callers find them confusing.

I am renaming only the fields and their constructor parameters, and I am keeping the parameter order exactly as it is. BillPaySummaryBinding calls this constructor positionally out of its bindings array, for example bindings[7] and then bindings[6] for the last two layouts. If I reordered parameters, the casts would still compile, because several parameters share a type, and views would end up silently swapped. That risk is real for expandedView and collapsedView, which are both ConstraintLayout, and for the two ImageView buttons. titleText, subtitleText, valueText and mTheme keep their names.

The subclass must follow the rename. Its setTag(null) calls and its executeBindings need updating: the corner background goes on cardSwapBanner, including the getColorFromResource argument, and the tint color filter goes on showSectionButton and hideSectionButton. Any other code that reads these fields, such as code reaching through an included banner, probably needs a search and update as well. A test should inflate the summary row and check that each renamed field points at the view with the matching id. It should confirm that the tint lands on both buttons and the header background lands on the banner, so that a swapped position would fail the test.